SoftKeyboardResizer's getDimensionPixelSizeByName fails when the named dimension resource does not exist on the device. It should quietly return zero in that case, so height lookups keep working on builds or ROMs that lack the resource. Separately, StringDecoder imports across the project should point at one shared location.

Right now getDimensionPixelSizeByName resolves the name through getResources().getIdentifier and passes the id straight to getDimensionPixelSize. When the lookup fails, getIdentifier returns 0. Asking the resources for dimension 0 probably throws Resources.NotFoundException, which would break whatever computes the status bar or keyboard height from this value. The simplest guard is to check for id == 0 and return 0 in that case. That keeps the int return type, and callers can treat 0 as "no offset". Wrapping the call in a try/catch would also mask other errors, so the explicit check is narrower. The checkpoint call stays as it is.

The import also moves from app.sdk.core.StringDecoder to app.StringDecoder. Many other files are being repointed to that same class in the same pass, and that class still needs to exist at app.StringDecoder with a compatible decode(byte[], byte[]). A test should pin down that an unknown identifier yields 0 and that a real dimension still returns its pixel size.